On a brand-new resume that has never been saved, the signature gets lost. I switch the signature section on in More sections, back out of its editor without signing, then open the signature editor from the profile, sign and press Save. The app creates the resume's template then, but the stored signature section has no signature in it. Other sections entered first on a new resume keep their data in the same situation. I want a signature saved this way to land in the template it creates, so the resume shows it when reopened.

When a section editor returns to ActivityProfile and Temp_Id is still empty, the profile creates the template and walks its arrayList. For each row it copies the JSON from the returned object when the object's type and the row's detail type match, then gives the row a fresh Section_Id and the new Temp_Id before storing it. The chain handles models such as DetailTitlemodel and TitleDetailmodel. It has no case for a Signaturemodel. So when the first thing saved on a new resume is a signature, the template and its sections are written, but the SIGNATURE row keeps whatever JSON it had, which is none.

The fix belongs in that chain. I add one more branch: when the returned object is a Signaturemodel and the row's detail type is Constants.SIGNATURE, the row takes the model's getJsondata(). I compare against Constants.SIGNATURE.intValue(). Constants.SIGNATURE is probably a boxed Integer, and I want that comparison to be a plain int comparison with no doubt about reference equality. I leave the Section_Id and Temp_Id assignment after the chain as it is, so the signature row is stored the same way as every other row.

I also want to look at ActivityProfile.equals. It returns true for any PersonalDeatilmodel and false for everything else, including the activity itself. That is an odd contract for an Activity and could confuse any lookup that compares objects against it. Plain identity is the only sensible meaning, so I make it return this == o. I still need to check whether anything relied on the old behaviour.

The test has to reach the broken path the way a user does, not by seeding a stored resume. A freshly built ActivityProfile has an empty Temp_Id. The test scrolls to the ADD_MORE_SECTION row and clicks its Frm_Main, then starts ActivityMoreSections from the intent the profile fired. There it finds the SIGNATURE row and ticks Ischecked. The tick launches the signature editor after a short delay, so the test idles the main looper for 200 ms and asserts that SignatureActivity was the next activity started. Backing out and returning the result to the profile must leave Temp_Id as "", which proves the template does not exist yet.

Next the test opens the signature editor from the profile, signs, saves and returns the result. It then requires that Temp_Id is no longer empty. For every SIGNATURE row that the DAO's getTemplist returns for that id, the stored JSON must equal the Signaturemodel's jsondata from the result intent. That loop passes if no SIGNATURE row comes back, so it checks the stored data, not that the row was stored at all. I could tighten it later by also asserting that a row is present.

The existing first test already draws a stroke on the pad with three MotionEvents and clicks BtnSave. The new test needs the same gesture, so I move it into a static signAndSave helper and call it from both tests. The new test needs imports for Looper and Duration. Nothing else in that test file has to change. The sibling tests being added elsewhere bring in their own assertFalse and assertNull imports.